Across our data binding classes, the change handlers decide whether an observable change should mark a dirty bit by comparing the incoming field id against a bare literal 0. Readers have to know that 0 is the data binding "whole object changed" id to follow this code, and the check silently diverges if that id ever means something else. I want every such handler to compare against the library's named "all fields" id, so intent is obvious and consistent across the app. Which dirty bit is set, and when a rebind is requested, must stay exactly as it is today.

Each onChange handler in AddBeneficiaryBinding2 follows one pattern. It takes the observable plus a fieldId. If fieldId equals 0, it enters a synchronized block on the binding and ORs its own bit into mDirtyFlags, then returns true. For any other id it returns false. The bits run from 0x1L for the third-name input watcher up to 0x2000000000L for the institution-required flag, and onChangeStepper uses 0x800000000L for the nested ToolbarBinding. The same shape appears in many other bindings, including the toolbar, pin, recycler list and button bar classes, some of which write to a field called dirtyFlags rather than mDirtyFlags.

The trouble is the magic number. In data binding, field id 0 is the sentinel meaning "the whole observable changed", which is what an ObservableField sends on set. Property-specific notifications use generated ids from the BR class. A reader who sees `fieldId == 0` cannot tell whether it is the sentinel or an accidental hard-coded property id. It also ties every handler to the assumption that the sentinel is 0, when the generator already exposes it by name.

My fix is to compare against BR._all in every handler and import com.evvato.amxremit.BR in each file that needs it. I prefer this to adding a local constant in each binding class or a shared helper method. A local constant would restate the same value in yet another place. A helper would change the call shape of dozens of near-identical methods for no gain. BR._all is the id the generated code is meant to be checked against, and it keeps each handler a plain integer comparison. I should confirm in the generated BR for this module that _all is present and is 0, so that behaviour is truly unchanged. If it were anything else, the handlers would start reacting to a different id, and that would be a real behavioural change rather than a rename.

The edge cases come from what stays the same. Notifications carrying a specific property id still fall through and return false, so no dirty bit is set and no rebind is requested. The synchronized blocks, the bit values and the return values are untouched. Some comments still talk about "field id 0". For example, RemitButtonBinding says only field id 0 marks bit 0, and ButtonBarBinding has a similar note. These stay accurate as long as BR._all is 0, but they might read better if they named the sentinel. The explanatory comment inside onChangeBeneficiaryFormThirdNameInput about slot-shifted bits is unaffected.

The other binding classes need the same treatment, each with its own BR import, so the convention is uniform. Those include ToolbarWebViewBindingImpl, TitleRowBinding, PinEntryBinding6, ToolbarBinding3, ItemListBinding, RecyclerListBinding5 and 6, SetMpinBinding, VerifyMpinBinding, ButtonScrollBinding, ImageTextBinding, RemitButtonBinding and ButtonBarBinding. A few of these files do not currently import R, so the import placement varies, but the import itself is required in each one or it will not compile. I should also search the rest of the project for any remaining `fieldId == 0` checks in handlers so none are missed.

A test should pin down the contract on a representative handler. Calling it with BR._all should set exactly its bit and return true. Calling it with some other generated BR id should leave the flags untouched and return false. A small assertion that BR._all equals 0 would catch any future drift in the sentinel that would otherwise quietly change which notifications trigger rebinds.